The helper that compares and formats border widths in `BorderModifierNodeElement` has an unclear name, `e50`, that gives no hint that it deals with density-independent lengths. Anyone reading `equals`, `update` or `toString` has to look elsewhere to learn what the width comparison means. The helper should carry a name that says it works on Dp values, with behaviour left the same.

Today `BorderModifierNodeElement` uses `e50.b` in two places: to compare its `width` with another element's in `equals`, and in `update` to decide whether `borderNode.v` needs the new width and `borderNode.y.M0()` needs calling. It uses `e50.c` to format the width in `toString`. The in-code comment even says the width is "compared with e50.b rather than ==". That tells the reader nothing about why plain float equality is avoided. The class in fact holds Dp arithmetic and formatting, so I am renaming it to `Dp` and keeping the method names `b` and `c`, so that only the class reference changes.

Renaming the class is a wider change than this file. The declaration and every other call site across the project have to move too, or the build breaks. I still need to look for those callers. I change the comment so it names `Dp.b`. The brush and shape checks stay as they are. Existing tests should still pass unchanged. In particular, `equals` should still treat widths as equal exactly when `Dp.b` does, and the `toString` output should not change.